The login steps are copied into several test classes. ApprovalTest has its own private login helper. OtherReceiptScreensTest, ParticipantsTest, ReceiptDetailTest and PhotoReceiptTest each repeat the same five lines in setUp: build LoginActivity, fill in the id and password fields, click the login button, and assert that a next screen opened. If the login screen's fields or flow change, every copy has to be fixed by hand. I want one shared way for any test to log in as a given user and wait for the next screen, with the same behaviour as today.

Right now ApprovalTest has a private login(id, pwd). It builds LoginActivity with Robolectric, sets et_id and et_pwd, clicks btn_login, and asserts that LoginFlowTest.awaitNext(login) returns non-null. Three of its tests use it: two log in as "hong" and one as "kim". The other receipt and participant test classes inline the same sequence in setUp, always with "hong"/"pass1234". They already depend on LoginFlowTest.awaitNext, so LoginFlowTest is already the place the others share for driving the login screen.

That makes LoginFlowTest the natural home for the shared helper. I'll add a package-private static logIn(id, pwd) there, next to awaitNext, with exactly the same body, including the assertNotNull. I'm not putting it in a new utility class or in ApprovalTest. Making ApprovalTest's private method static and reusing it from there would point the other classes at an unrelated test, and LoginFlowTest already owns awaitNext. The helper has to keep taking the id and password, because ApprovalTest logs in as both "hong" and "kim".

In ApprovalTest I'll delete the private login method, call LoginFlowTest.logIn at the three call sites, and drop the assertNotNull import, which nothing in the class uses anymore. ApprovalTest still uses the static await helper, so that stays. In the other classes each setUp becomes a single call, and imports go unused. In ParticipantsTest that means assertNotNull and EditText. In ReceiptDetailTest and PhotoReceiptTest the imports need checking too. PhotoReceiptTest still has to call awaitNext on IntroActivity first for the config reply, so that order stays. No test behaviour should change: each login still fails fast if no next screen appears, so the existing tests passing unchanged is the check.